Tapping 导航 on the reserved car's screen opens the walking-route map. When the car is close enough that the walk fills nearly the whole height of the map, the start and end markers can be clipped at the map's edges. Each marker is drawn above the point it marks, so part of it can fall off the screen. The user should see both ends of the walk whole, every time, wherever the car lies relative to them. If an end marker is cut off, the user cannot tell where the walk starts or where the car is.

Right now the reserved-car screen's tests cover what goes through the backend: the horn and cancelling the reservation. Nothing checks what happens after tapping btnNavigation. That tap starts OrderCarActivity, whose bMapView ends up holding four overlays: the car, the route line, 起点 and 终点. The route comes back asynchronously, so a check has to wait until all four are present.

The likely cause is that the map frames the route by its points alone. The markers are 24 px icons hanging above their points, so framing by points does not leave room for them. With a walk of 420 m due north, spanning all but 8 px of the map's height, the top marker's icon is pushed off the top of the map. The real fix probably belongs in how OrderCarActivity sets the map's bounds or zoom, and that code still needs a look. I want the test to judge what the user actually sees rather than a zoom level. So I project each end marker's position through the map's projection with toScreenLocation and check the result against the view size. Horizontally I keep half an icon, 12 px, clear of each side. Vertically the point must be at least 24 px down and no lower than the map's height.

To place the user 420 m from the car, I set the "stub.location" system property. The backend rule has to clear that property in after(), alongside the API base URL, so it cannot leak into other tests. The map's overlays are held in a private field on BaiduMap, which I read by reflection. I take the last two overlays as the start and end markers, and I put each marker's title in the failure message so a failure says which end was clipped.

The same kind of check fits the end-of-trip message. There, the start marker should sit where the home map showed the car, and the end marker 0.01° north of it, each within a few metres as measured by MapUtil.getDistance.